The top three rows in the player rank list are painted with the colour resource meant for dark standings text, not the app's title colour. That makes the highlight inconsistent with the rest of the app's styling. The top-three highlight should use the title colour, matching the other ranking and standings lists.

In PlayerrankCommonAdapter's getView, rows at position 0 to 2 get R.color.stand_dark_font_color as their background plus the green line. Rows past position 2 get R.color.user_info_message and the grey line. The top-three background is borrowing a font-colour resource. The fix is to use R.color.title instead. The same swap is needed in AssistrankCommonAdapter, StandingsCommonAdapter (the promoted line colour) and DivisionRankingAdapter, so every ranking view highlights with one colour. I'd rather reference the existing title colour than redefine stand_dark_font_color, because redefining it would probably also recolour any text that uses it; that still needs a check.

Both branches keep setting the background and both line visibilities, because recycled rows may carry the other style. The comment should now say "title background" instead of "pale green". A check should confirm that positions 0 to 2 get the title colour and a green line, that position 3 and later get the grey style, and that a recycled row switches correctly in both directions.